The start-position logic in BaseStructure.createPiecesGenerator is harder to read than it needs to be. It wraps context accessor calls in redundant parentheses, and it casts the configured heightmap to Heightmap.Types even though the value already has that type, which keeps an otherwise unneeded import alive. I'd like this tidied so the method reads cleanly and has no redundant cast or import. Behaviour must stay exactly the same, so structure start heights do not shift.

Right now createPiecesGenerator takes the chunk's minimum block corner at y 0 and seeds a Random from the world seed XOR the position hash. If projectStartToHeightmap() on the config is non-empty, it samples the surface height for that heightmap and adds the sampled startHeight offset. The heightmap argument goes through an explicit (Heightmap.Types) cast on the Optional's get(). The first statement and the if-condition also put extra parentheses around context.f_197355_() and context.f_197356_(). None of this changes behaviour; it is just noise. The cast is only safe to drop if projectStartToHeightmap() is typed as an Optional of Heightmap.Types. That probably holds, but I still need to check it in StructureConfiguration. If it returns a raw or wildcard Optional, the cast is load-bearing and has to stay.

Once the cast goes, the Heightmap import has no other use in this file as far as I can tell, so I'll remove it too. Otherwise it becomes an unused-import warning. The parentheses are purely syntactic, so removing them is safe. I'm not restructuring the method or renaming the unclear accessor names, because keeping the change minimal lowers the risk. The seed, the order of the random calls and the arithmetic must stay the same. A regression check should confirm that a fixed seed and chunk still produce the same start BlockPos in both cases, with and without a configured heightmap.